On the musicians list in Discover, tapping a song that sits in a later date group does not start that song. The tapped row should play the song it shows, whichever group it is in. This needs a regression test so the tap-to-play behaviour stays correct.

The musicians page is SingerListPage, reached through the wemusic://ui/singer deep link. It shows songs grouped by date, and the nearby ordering test expects "Northern Lights" to come before "Small Towns". The likely fault is that the click handler on singer_fp_item rows resolves the song by an index that does not account for the group headers or earlier groups. That would make a tap in a later group play the wrong song, or no song. Whether the fault is in the adapter's position mapping or elsewhere still needs a look at the adapter code.

Only the test is in scope here. It opens the page, waits until both titles have rendered, and clicks the "Small Towns" row through the existing row helper, with R.id.singer_fp_item as the click target. It then waits until the player's current song is non-null and its name is "Small Towns". Checking the name, not just that something is playing, is what catches an off-by-one into another group.